The image picker has two separate notions of a gallery folder, one for the folder list and one for the selection screen, and its media model handles only images. Both screens should share one folder type that can hold images or videos.

Right now ImageSelectActivity imports model.FolderInfo and fills its grid from folderInfo.items. For anything other than MediaType.VIDEO it puts an AddInfo tile first, then the folder's entries, and always ends with a SpaceInfo spacer. The album binder uses its own album.AlbumInfo, so folder data is modelled twice. ImageInfo is a data class that holds the path, uri, time and selection state itself, which leaves no common type for videos. I am adding a MediaInfo base class that ImageInfo and a new VideoInfo extend, and a single folder.FolderInfo whose images list holds MediaInfo.

The binder can keep its name by aliasing the import, so the activity needs its import, the items-to-images rename and the cover-to-coverPath change. AddInfo still reads folderInfo.cover, but the new type exposes coverPath, so that call needs a look. Since ImageInfo stops being a data class, any code that relies on its equality or copy also needs checking. A test should check that a video-only folder builds its list without the AddInfo tile and still ends with the spacer.